The live-scheduling activity has a cluster of private and static methods whose names carry stray numeric suffixes, such as the methods for starting and stopping a preview, stopping the last live, stopping a device push, creating the live room, and the static accessors for live content info and verify status. The numbers say nothing about what the methods do and suggest variants that do not exist, which makes the file harder to read and maintain. Please give these methods plain, descriptive names. Behaviour must not change, and every caller must keep working.

The activity reaches its live-control logic through methods named startPreLive2, stopPreLive2, stopLastLive2, stopDevicePush2, stopDevicePushRY2, startLive4, createLiveRoom4, and the public static accessors getLiveContentInfo2 and getVerifyStatus4. Each exists once, with no sibling that has a lower suffix, so the number carries no meaning. Readers are left to wonder whether a "startPreLive" or "startLive3" lives somewhere else. The static wrappers such as invokePreLive, invokeSelectSide, invokeChangeSide and invokePushStream, and the click handler onStopPreLiveClick, forward to these names too. The odd naming spreads through every entry point the popups use.

Most of the work is dropping the suffix: startPreLive, stopPreLive, stopLastLive, stopDevicePush, stopDevicePushRY, getLiveContentInfo and getVerifyStatus read correctly once the number is gone. Two need real names. startLive4 shows the loading dialog, picks a content id from the first available source and asks the server to start the live. A bare "startLive" would undersell that, and might clash with an existing name, so I'll call it requestStartLive. createLiveRoom4 builds a RoomSettingParam and ignores the response, so a failure is only logged. createLiveRoomQuietly says that outright, and readers at the isFirstLoad call sites in the replace and continue branches won't expect error handling that isn't there.

I could go further and fold the invoke* static wrappers into direct calls, or merge stopLastLiveByside into stopLastLive, since it only forwards. I'm leaving those alone. They are reached from anonymous popup callbacks and may be referenced from other classes. Changing their shape is a separate question from naming, and keeping this a pure rename keeps review trivial.

The risk with a rename is collisions and missed callers. Before reusing a bare name like startPreLive or stopPreLive, I still need to check the class and BaseActivity for an existing method with the same signature. An accidental override or overload ambiguity would quietly change dispatch. getLiveContentInfo and getVerifyStatus are public static, so other classes could call the suffixed versions. I'll search the project for getLiveContentInfo2 and getVerifyStatus4 and confirm nothing outside this activity uses them; otherwise those callers must be updated in step. Inside the file, every call site must move: the type-0 branch after ending the last live, preLiveAgain, the cancelDevice handling, the type-0 and non-zero device stop branches, the savePlan else-branch, and the verify-status dialog's sureClick.

Behaviour stays identical by construction. The type-0 check before starting a preview is untouched, as is the liveType == 2 and non-null device guard in stopPreLive. stopDevicePush still only dismisses the dialog when there is no device, and stopDevicePushRY still stops by schedule id and opens the review page without waiting. The show flag passed through invokePreLive and preLiveAgain (false) also stays as it is. The Chinese Javadoc comments above the stop methods stay as they are, since they already describe the behaviour.

Checking this is mostly a compile plus a grep: the build must succeed, and no reference to any of the old suffixed names may remain. If the activity has tests, they should keep passing unchanged. A quick manual run of the device flows is still worthwhile. That means selecting and cancelling a device, switching side, stopping a type-0 and a non-type-0 push, and opening the real-name echo screen from the verify dialog, to confirm each path still reaches the same method.